The class in com.zenvonex.teld.app.utils that holds the service base addresses (atmsApiUrl, basesgUrl, smsApiUrl, cmsApiSgUrl and others) is being renamed from ApiUrls to UrlConfig. The name fits better because the class holds configuration for several backends, not a list of API endpoints. Every activity that builds a WebHelper request still refers to the old name, including the charging-pile screen, which reads atmsApiUrl and basesgUrl. Those references have to follow the rename so the app compiles. Each request must keep going to the same service and SID as today.

MyChargingPileActivity runs four requests. Each one builds a WebHelper and passes a static field from ApiUrls to setServiceIp. The certification lookup (ATMS-GetCertificationInfoByUserID) uses atmsApiUrl. The personal pile apply list, the bill count for owner and the personal pile list use basesgUrl. The file also imports com.zenvonex.teld.app.utils.ApiUrls. Once the holder class is called UrlConfig, both the import and these four field reads stop resolving, and the module no longer compiles.

I could leave a deprecated ApiUrls shim that forwards to the new class, which would keep this file untouched. I would rather not. A shim leaves two names for the same addresses, and it is easy for someone to change one and miss the other. Most of the callers, such as MainActivity, PlantStationDetailsActivity and the route activities, are already being moved in the same pass, so one name used everywhere is the cleaner result. Here that means swapping the import and qualifying the same field names with UrlConfig. The field names stay the same, so each call still hits the same backend. Nothing else in these methods changes: module strings, POST method, SID flags and the loading and progress flags all stay as they are.

The edge cases are about missing a reference, not about behaviour. The import has to change together with the usages, or the file still fails to compile. I also need to search the rest of the project for any remaining ApiUrls mention, including fully qualified uses, comments and files outside this group, before the old class goes away. I should probably check that UrlConfig keeps these fields static and assigned the same way, for example by any environment switching. Otherwise a screen could pick up a different host at runtime even though it compiles.

Testing is mostly a clean build of the app module. A useful unit-level check would confirm that each of these requests gets the service address UrlConfig exposes for its backend: atmsApiUrl for the certification call and basesgUrl for the three pile and bill calls. That pins down that the rename did not swap one host for another.